The phone remote's HTTP server reads the TV's live screen state straight from its request-handling thread. This covers the status endpoint, the long-poll change endpoint, watch-word suggestions, and looking up the current page title. The screen's views and player live on the main thread, so these reads can race with the UI, return inconsistent data or fail outright. Every read of screen or player state made for a remote request should run on the main thread. If the UI doesn't answer in reasonable time, the request should end quietly instead of hanging.

Today `/status` and the long-poll endpoint call `RemoteHub.status()` directly on the server thread, after `awaitChange(since, 20_000)` in the long-poll case. `/watch/suggest` and `screenTitle` call `RemoteHub.target()` and `currentLink()` the same way. Those calls reach into web views and the player, which belong to the main thread. `/watch/suggest` even calls `currentLink()` twice, once for the page and once for the title, so the two can disagree if the page changes in between.

I'll add one small helper that posts a lambda to the existing `main` handler and waits on a `CountDownLatch` for at most 5 seconds. It returns the result, or null if the main thread never ran it. The `finally` counts down even if the lambda throws, so a throwing lambda does not leave the server thread waiting for the full timeout. I prefer this to making `RemoteHub` thread-safe internally, because the views themselves can't be touched off the main thread. The long-poll wait stays on the server thread; only the final snapshot is taken on main. For the status endpoints a null result means no usable answer, so I `return` without responding rather than send an empty body. In `/watch/suggest` I fetch the link pair once and use both halves, which fixes the double read. `screenTitle` becomes a single `onMain` call. `linksFromScreen` is probably also view-bound and still needs a look. The result variable is written on main and read after the latch, which gives the needed happens-before ordering.

A test should hit `/status` through the real server while a player and playlist are active, and check that fields such as the playlist count come back correctly.